The live tab tests and the knowledge page tests place each fragment alone in a bare host activity, so they never exercise the screen as a logged-in user reaches it. That is the main screen, with a tap on the live or consult tab at the bottom. The tests should open the fragments that way, so that they cover the real navigation and the permissions the live page depends on.

Right now `openTheLiveTab` builds a `TabLiveStreamingFragment` itself and hands it to `LiveKnowledgeHost.show`, which adds it to a plain `FragmentActivity`. Only the WeChat share test grants storage permissions, and it does that inside its own body. So the fragment never goes through `MainNewActivity`'s bottom bar or fragment tags, and whatever the live page does about camera and microphone permission when it first appears is probably never tested. I'm replacing `show` with a helper that builds `MainNewActivity`, clicks the bottom-bar child at the given index, waits until the fragment tagged with the class name has a view, and clears any activities started along the way.

Because the live page probably asks for camera and microphone as soon as it appears, I grant CAMERA, RECORD_AUDIO and both storage permissions in setup, before the tab is opened. The grant inside the share test then becomes redundant and goes away. The knowledge test has to change with this too. It reaches `knowledgePageFragment` through `TabConsultFragment`, taps `tv_knowledge`, and waits for the child in `frameLayout`. The existing assertions stay the same and must still pass when the fragments are hosted this way.